In InputActionHandler, the dispose branch and the selectable-id checks go through unclear helpers such as K.L_2(alpha, 4) and alpha.a.a().a(id). Nobody can tell what happens on dispose or which ids count. The wanted outcome is the same behaviour in readable Compose terms, so the selection and focus handling can be maintained and checked.

Branch 0 returns whatever K.L_2(alpha, 4) builds, and it is unclear what that is. The wrapped argument here is a DisposableEffectScope, so what this should return is an onDispose result. On disposal it should call alpha.onRelease() and set alpha.hasFocus to false. I am writing that directly against the scope instead of routing it through the helper. I still need to check that the helper did exactly these two things, in this order, and nothing more. The other file's addItem also stops taking L_2 and takes a plain Function2, so the L_2 type is probably going away across the project.

Branches 1, 2 and a later branch each ask alpha.a.a().a(selectableId) whether to act. That reads as asking the selection registrar whether the id is in its subselections, so I am writing it as alpha.selectionRegistrar.subselections.contains(selectableId). The calls that follow stay the same: n and p, or i and m(null), or p. I also replace the confusing comment. Tests should pin down two things. Disposing the effect should release alpha and clear hasFocus. Each branch should run its calls only for ids that are in subselections and skip them for ids that are not.